The date bill fragment has three problems. If the user switches date range or keyword while a bill summary request is still in flight, the earlier reply can arrive late and overwrite the rows for the new selection. A successful reply whose Data is null crashes on the balance line. A load-more that fails, or that returns nothing, still advances the page counter, so the next pull skips a page for good. The list should always show the latest selection, survive empty data, and ask for the same page again after an empty or failed load-more.

Right now the request method builds the summary URL and stores the result of httpGet in cancelable. It never cancels the request that was already running. The comment says only the latest request is kept so that onStop, onDestroy and item clicks can cancel it, but the previous handle is simply overwritten. Its callback can still fire into success() after a newer range or keyword has been requested, and that stale reply then replaces CarBillList. The fix is to cancel the existing cancelable before issuing the new call. I considered tagging each request and ignoring replies that don't match. Cancelling fits the handle the class already keeps and is what the sibling activity and the DriverSpendingInfo screen are also getting. I'll reword the comment so it says why the earlier request is dropped.

In success(), when Status is 1, carBillSummary is taken from Data, and then Balance is read and jieYu is coloured before the existing null check on carBillSummary. A Status 1 reply with null Data therefore throws. I'll move the balance text and the green/red colouring inside that null check and leave the colours and the >= 0 rule unchanged. The else branch builds a toast from msgBaseOfCarBillSummary.Msg. That branch is reached when the whole message object is null, so it also needs a null guard before Msg is read.

The paging problem comes from nowDispatchPager. It is incremented before a load-more request is sent, probably in the load-more handler; that is worth confirming. When a later page comes back without data, the code shows "没有更多数据" but leaves the counter advanced, so the following pull asks for the page after the one that was empty. failure() has the same problem. In the non-zero branch of the no-data path I'll decrement the counter. In failure() I'll decrement it only when it is above zero, so a failed first load never pushes it negative. Page 0 is untouched on both paths. A refresh presumably resets the counter to 0 anyway; that still needs a check.

One edge case is the cancel itself. It should only stop the stale reply, but I need to check whether xUtils routes a cancelled request into failure(). If it does, the new decrement would lower the counter for a request the user never sees fail. Another edge case: a Status 1 reply with a non-null summary but a null CarBillList should still update the balance and leave the rows alone.

Tests should cover these cases. Two overlapping requests should end with only the second one's rows. A Status 1 reply with null Data should not crash. An empty page 2 followed by another load-more should request page 2 again. A failed load-more should do the same. A failure on page 0 should leave the counter at 0.